ResourceHelper is called through numbered variants such as getDimension4, getDimensionPixelSize2, getDimensionPixelOffset2, getColor2 and getColor3. The numbers don't say what is different about each one, so readers can't tell which to use, and the bottom sheet, search curator, cart views and menu activity all use them. Callers should use the plain names instead: getDimension, getDimensionPixelSize, getDimensionPixelOffset and getColor. Resolved values and behaviour must stay exactly as they are.

In GenericBottomSheet, the outline radius for setBottomRoundOutline and the root elevation in onViewCreated come from getDimension4. The corner radius for the solid and outline backgrounds comes from getDimensionPixelSize2, and the outline stroke from getDimensionPixelOffset2. Other callers follow the same pattern, SearchSnippetCurator and CartDeliveryInstructionView among them. ResMenuCartActivity does too, and also calls getColor2, while CartDeliveryInstructionView calls getColor3. Each call site should switch to the plainly named method, with the same dimension resource and the same float or int type. The suffix encodes nothing a caller can act on, so the plain names are the ones to keep.

This only holds if the plain methods resolve values the same way the numbered ones do. I still need to check in ResourceHelper that each plain method exists with a matching signature and matching null handling before relying on it. Apart from the getMaxLineCount call in ResMenuCartActivity, the call sites need no other changes. The nullable root lookup stays as it is, and so does the "solid"/"outline" branch. In ResMenuCartActivity the getMaxLineCount import and call become measureMaxTextWidth. That name suggests a width rather than a line count, while the result still goes into lineCount, so I want to confirm the return value means what that code expects. Other files that call the numbered variants need the same update, and I need to decide whether to remove the old variants or keep them deprecated. A test should check that a known dimen, such as sushi_spacing_base, gives the same float and pixel values through the new calls as through the old ones.